BaseActivity still keeps its subscriptions in the old subscription.SubscriptionSets holder. The app is moving to the event3 subscription group type, so activities and the code that calls getSubSets() need to hand out that type. This keeps subscription cleanup on one consistent mechanism.

Right now BaseActivity imports subscription.SubscriptionSets, keeps a final subSets field of that type, and returns it from the public getSubSets(). I want that holder to be com.taobao.kepler.event3.SubscriptionGroup instead. This probably goes along with the wider move toward the event3 package, and perhaps the newly embedded pages and the ability hub need it too. The simplest route is to swap the import, the field type and the return type together. I keep the field name subSets and the accessor name getSubSets(), so callers change in as few places as possible.

The risk is in the API. Any call that BaseActivity or its subclasses make on subSets, such as adding subscriptions or clearing them on destroy, has to exist on SubscriptionGroup with the same meaning. I still need to check that. I also need to check every caller of getSubSets() that stores the result in a SubscriptionSets variable. A test should confirm that the subscriptions registered through getSubSets() are still released when the activity is destroyed.